When the stored user extension list gets replaced, something reading it at the wrong moment can find the table empty, because the old rows are cleared before the new ones are written. Readers should only ever see the old list or the new one, never nothing.

Right now the replacement runs on the disk IO executor and calls userExtensionDao().delete() and then userExtensionDao().insert(userExtensionVO) one after the other. Each DAO call commits on its own, and the existing comment already admits that a reader between them can see an empty table. Any observer of that table probably flickers to "no extensions" during a refresh. I want both calls to commit as one unit. I'll wrap them in mDatabase.runInTransaction with a Runnable and keep them on the same executor.

I could add a transactional method to the DAO that does delete-then-insert. That would touch the DAO as well. Wrapping at the repo level keeps the change in this one file, and it reuses the DAO methods as they are. If insert throws, the delete is rolled back, so the old list survives instead of being left empty. The comment needs updating to match. A test should replace an existing list and confirm that observers never receive an empty result in between. It should also confirm that a failing insert leaves the original rows in place.